The goods detail header view holder is out of step with the rest of the goods detail screen. It still calls older, numbered variants of the preference, fragment-manager and route helpers, such as setBoolean3, getBoolean3, getFragmentManager3 and the short route call e. It also tracks events through a fragment reference that the other detail controllers no longer use. It needs to use the same accessors and the same parent-fragment reference as its sibling controllers, so the screen builds cleanly and keeps one consistent way of reaching its host. Tip dismissal, image preview, map and discount navigation, and all tracking events must behave exactly as they do today.

Right now the header view holder reaches its surroundings in several inconsistent ways. The quality-safe tip is remembered through PreferenceStore.instance.setBoolean3 and read back through getBoolean3, using the key "key_goodsdetail_translate_tip_show" with a default of true. The cover image preview and the safe-pay dialog get their fragment manager from getFragmentManager3(). The discount link opens through RouteHelper.parseRouteBus(...).e(getActivity()). The map route in the same method already uses .navigate(getActivity()). Every tracking call passes mGoodsFragment.

The sibling controllers are moving the same way. The bottom controllers now consistently use parentFragment for tracking and a single named accessor for the hosting activity. That leaves this view holder as the odd one out, still tied to names the rest of the screen has abandoned. It looks like the old numbered names and mGoodsFragment are stale aliases. I want the header on the canonical ones: setBoolean and getBoolean on the preference store, getFragmentManager(), navigate for routing, and parentFragment for the fragment passed to GoodsDetailHelper.trackFragmentEvent and for the onImageReviewShow callback.

I could keep mGoodsFragment as a local alias assigned from parentFragment. That would mean fewer edited lines, but it keeps two names for one object, and that split is what causes the drift. The same goes for leaving getFragmentManager3 as a thin wrapper. Renaming the call sites directly is simpler, and it matches how the bottom controllers are being changed. I also prefer navigate over e for the discount route, because the map branch in the same click handler already uses navigate. Using one verb within one switch is easier to read.

Behaviour has to stay identical, so the details matter. The preference key string and the default of true stay the same, so anyone who has already dismissed the tip keeps it hidden. The qualitySafeTipView null guard and the 500 ms height animation are untouched. The ListUtils.isEmpty guard around the image preview stays, so an empty image list still skips the preview but still records "coverClick". In the map branch, the choice between goodsActivity and eagleActivity for from and metric still depends on isEagleDetail. Only the fragment argument changes there. I still need to check that parentFragment is assigned before showData runs, because the "showGroupName", "imageShowCount" and "TopBannerShow" events fire during binding. If that field were null at that point, tracking could silently drop.

Other places need a look as well. Any remaining readers of mGoodsFragment, getFragmentManager3, setBoolean3 or getBoolean3 elsewhere in the project should move to the same names, or the build will break once the old ones go away. The other controllers are already switching getActivity() to getGoodsDetailActivity(), and the price-change event now carries its value in an enabled field instead of collected. That work happens alongside this but does not touch this holder's logic.

A test should dismiss the tip, rebind, and confirm the tip view stays hidden. This shows the same preference key is written and read. It should click the cover with a non-empty image list and check that the preview opens and parentFragment.onImageReviewShow is called. It should click the discount entry with a non-blank URL and check that navigation happens. Finally, it should check that the tracking events arrive with the parent fragment and the same event names as before: "coverClick", "zzOrderDealingClick", "DETAILTOMAP", "showGroupName", "imageShowCount" and "TopBannerShow".